The action runner that picks a small action by kind over two untyped arguments does not compile against the real Compose libraries. Kinds 25 and 28 are copies of library lambdas (the selection magnifier's centre and the snackbar host's pruning) that no code here ever builds, and they reach private or internal library members. Kinds 1, 2 and 24 call helper types that do not match what callers actually pass. I want the runner to use only public library API so it builds. The two copies should stay kept and readable, but out of the build.

Today `ActionRunner2.invoke` switches on `kind` and casts `first` and `second` as each branch needs. Two branches do not belong there. Kind 25 reads a `Selectable`'s selection and drag handle, maps the handle through `SelectionMappings.HANDLE_KIND_ORDER`, and returns an `Offset`, or null after `CoroutineErrors.illegalState`. Kind 28 compacts a `Holder`'s `entries` list, dropping those whose handle is the given `SnackbarData`. It then invalidates `holder.scope` through its owner. Both copy lambdas that foundation and material3 already build themselves. They depend on private or internal state such as the magnifier calculation and the snackbar host's private fade state. Nothing in the project constructs the runner with either kind, so they add compile trouble and do nothing.

My plan is to move both bodies, word for word, into a separate `ActionRunner2Copies` class kept out of the build, as static `kind25` and `kind28` methods. I will also leave a one-line pointer in the class doc. I considered rewriting them against public API, but the library's own lambdas are what actually run, so a second working copy would be pointless. Deleting them outright would lose the annotated reading of the code. `ActionDispatcher2` gets the same treatment for its own copied tags, so the two runners stay consistent.

Kinds 1, 2 and 24 use the wrong types rather than forbidden ones. Kinds 2 and 24 call `JsonAccess.readLocal` on a `LocalReader` or `LocalReaderNode` with `LocalKeys.DEFAULT`. Those names are unclear, and they do not describe what the branch does. It reads the node's pinnable container under observation, the same way foundation's focusable and selectable-text nodes do. I will switch both to `CompositionLocalConsumerModifierNodeKt.currentValueOf`, passing the node cast to `CompositionLocalConsumerModifierNode` and `PinnableContainerKt.getLocalPinnableContainer()`. Kind 1 casts `second` to `ValueProvider` and calls `provide()`. What callers really pass is a block, as in foundation's text context menu provider, so it becomes `((Function0) second).invoke()`. Each of these branches still stores the result in the `Ref.ObjectRef` in `first` and returns `Unit`.

Removing kind 25 changes the return-value comment. Only 11, 10 and 8 return a computed value now, and no remaining branch returns null. Kind 28 used an `index` counter that seems to be declared at the top of `invoke`. The moved copy declares its own, but I still need to check whether anything left in `invoke` uses it. If not, the declaration can go. Several imports may also become unused once 25 and 28 leave: `Selectable`, `Selection`, `HandleKind`, `SelectionMappings`, `WidgetDefaults`, `CoroutineErrors`, `Holder`, `Entry`, `ScopeUpdateScope` and `Visitor`. I will prune whichever ones no other branch needs.

There is one edge case. If some caller does build the runner with kind 25 or 28, it will now fall to whatever the switch's default does. I believe no file builds those kinds, but I will search the constructors to confirm. The new casts are stricter in one way. A caller that passes something other than a `CompositionLocalConsumerModifierNode` to kind 2 or 24, or a non-`Function0` to kind 1, will throw `ClassCastException`. That matches the class's documented behaviour.

A test should pin these points down. Kind 1 with a lambda returning a known value should leave that value in the ref and return `Unit`. Kinds 2 and 24, run on a modifier node with a provided pinnable container, should store that container. The rest of the class should still compile with no reference to the removed kinds' types.